On the ding detail screen, sending a comment, either text or attachments, takes the task id from the loaded detail response. If the detail has not arrived yet, sending fails. The task id is already known from how the screen was opened, so sending should work right away.

Attachment formats are also read wrongly. A name like "a.b.pdf" is treated as format "b". A name with no dot gets no format, so tapping it shows a missing-parameter toast. Files named ".jpeg" never open in the image viewer.

Each attachment should open with the right handler.

Both the text-comment click handler and the attachment-upload path put "taskId" into the request map as dingInfoEntity.getData().getId(). That value only exists once the detail request has come back. Before then, dingInfoEntity or its data is probably null, and the send crashes or goes out without an id. The activity already holds taskId from the intent extra, which is what it used to ask for the detail in the first place. I'll use taskId in both places. I still need to check that the field is assigned before the listeners can fire. I also need to check that its type matches what the server expected from getId(), because the map takes Object and the compiler won't catch a mismatch.

For attachments, the format is computed as label.split("\\.")[1], which is the segment after the first dot. "a.b.pdf" yields "b". A label with no dot throws ArrayIndexOutOfBounds. The empty catch swallows that and leaves the format unset, which leads to the missing-parameter toast on tap. Taking the substring after lastIndexOf(".") fixes both cases. With no dot, lastIndexOf returns -1, so the whole label becomes the format, and that now reaches the generic file opener instead of the toast. A trailing dot gives an empty format. A null label still throws inside the try and leaves the format unset, as before. I'm keeping the try/catch rather than adding explicit checks, since it already covers those odd inputs.

Separately, the image check compares the file type against "jpge", which is a typo. Real ".jpeg" files fall through to the generic opener, so I'm correcting it to "jpeg".

Tests should pin down three things. "a.b.pdf" must produce "pdf", and a dotless label must produce the whole label. A "jpeg" type must take the image-viewer branch. Sending a text or attachment comment before the detail loads must carry the intent's taskId and must not crash.